When adding, listing or deleting photos and videos fails, the screen often gets no useful error. For an HTTP status the view model doesn't handle explicitly, no error state is published at all, so the UI can sit in Loading. When a failure has no message, users see the literal text "kotlin.Unit". When the list or delete calls fail outside the flow's own error handling, the failure is only printed and observers are never told. Every failure should end in an error state that carries the server's message or a meaningful description of the exception, consistently across the app's view models.

In `PhotoVideoViewModel`, the add-media flow's catch handler looks at `HttpException` codes one at a time: 422, 400 and 405. Each reads the error body once into a string, parses it with Gson into `ErrorResponse`, and publishes `errorResponse.message` on `addPhotoVideo`. The chain has no final else, so any other status code leaves `addPhotoVideo` unchanged. For non-HTTP exceptions, a non-null `message` is published. Without one, the code publishes `Unit.toString()`, which is "kotlin.Unit" and tells the user nothing. The surrounding try/catch does the same for `addPhotoVideo`. In the list and delete functions it only calls `printStackTrace`, so `photoVideoListData` and `deleteMediaData` stay in whatever state they were last given.

I'll close the HTTP chain with an else that treats every remaining code like the explicit ones: read the body once, parse it as `ErrorResponse`, publish its message. I could instead fall back to the exception's own text for unknown codes. But the backend seems to send the same error shape everywhere, so showing its message keeps behaviour uniform. I'll also update the comment that lists the expected codes so it covers every code. Where there is no message, I'll use `exception.toString()`, which always includes at least the class name. In the outer catch blocks I'll publish `exception.message ?: exception.toString()`, and I'll add that publish to the list and delete functions, which currently publish nothing.

The main edge case is an error body that isn't valid `ErrorResponse` JSON, or that has a null `message`. The `!!` would then throw inside the flow's catch operator. That throw probably escapes `collect` and lands in the outer try/catch, which is why the outer catch has to publish an error rather than just log. With that in place, a malformed body still ends in an Error state instead of a stuck Loading. The duplicated `printStackTrace` calls are harmless, and I'm leaving them alone.

The same pattern exists elsewhere and I'm fixing it the same way. `MyProfileViewModel`, `NotificationViewModel` and `FamilyEventsViewModel` get an else branch for unhandled codes. Their `Unit.toString()` and `printStackTrace().toString()` fallbacks become `e.message ?: e.toString()`. Their catch blocks that only logged will now publish. Any other view models using this pattern still need a look.

Tests should fake the repository flow. One case emits an `HttpException` with an unlisted code, such as 404 or 500, and a JSON body; `addPhotoVideo` must become Error with the body's message. Another throws an exception with a null message; the published text must equal `exception.toString()` and never be "kotlin.Unit". A third has the repository call itself throw, and checks that `photoVideoListData` and `deleteMediaData` both receive Error. A last case uses an HTTP error with an unparseable body, to confirm it still ends in an Error state.